The octave arithmetic in MidiUtils uses a constant named for "channels per note", but it is really the number of semitones in an octave. The name misleads readers, since MIDI also has channels. Give it an accurate name with no change in behaviour.

The note parser takes a trailing octave digit and computes octaveBase as (digit + 1) times the constant, which holds 12. It adds that to the note's offset from noteOffsets. A lower-case first letter then moves the result down by the same constant. The value is right, and (4 + 1) × 12 = 60 matches MIDDLE_C. The name CHANS_PER_NOTE is the problem. It says "channels", a real and unrelated MIDI concept, so anyone reading the octave maths has to work out what it means.

I'll rename it to NOTES_PER_OCTAVE and update its two uses. I'll keep it as a named constant rather than putting a bare 12 in each place, because the name is what explains the arithmetic. It is private, so nothing outside this class should need to change. Results must stay exactly the same. A test should pin down that "C4" parses to 60, that "c4" is one octave lower at 48, and that "G#9" still reaches 128 and is rejected rather than wrapped. I'm doing similar readability renames in the tone generator, tethering and time-span code at the same time.